Several Compose lambda classes, StateUpdateAction among them, extend and implement a separate set of project-local function types instead of Kotlin's standard function types. Callers and the Compose runtime expect the standard types, so these lambdas should use them. That keeps their signatures compatible and consistent across the codebase.

StateUpdateAction extends ComposeLambdaBase and implements ComposableSupplierFunction. It holds a MutableState titleRes, a switching_field chosen by the constructor's $id, and a $sink typed as ComposableLambdaFunction. When invoked, it sends the state's current value to $sink, as a String for variant 0 and as a PlanOption otherwise. Its constructor calls super(0), which matches a zero-argument supplier. Those custom types mirror the Kotlin standard ones: a supplier is Function0, a one-argument sink is Function1, and the base class plays the role of kotlin.jvm.internal.Lambda. I want to swap them for the standard types rather than write adapters, because wrapper classes would add indirection and still leave mismatched signatures.

The arity passed to super has to keep matching the interface: 0 here for Function0, and 2 in the restart lambdas that implement Function2. The field, the constructor parameter and any casts need to change together. ItemLambda, FormatListLambda, ScreenContent and MapItemLambda get the same mapping, and every call site that builds these objects needs a look. A test should check that invoking the action still hands $sink a String for variant 0 and a PlanOption for any other variant.